When the camera is zoomed out past its maximum zoom factor, it eases back toward the limit but slows to a crawl as it gets close. The configured minimum speed is ignored in that direction. It should return to the maximum at least as fast as the minimum speed.

When `mZoomFactor` exceeds `mZoomFactorMax`, `zoomFactorDifference` is negative. The step is then `Math.min(mMinSpeed * pSecondsElapsed, mSmoothness * pSecondsElapsed * zoomFactorDifference)`. The first term is positive and the second is negative, so `min` always picks the proportional term. `mMinSpeed` therefore has no effect. The step shrinks as the difference shrinks, so the zoom creeps toward the max and only reaches it asymptotically. The lower-bound branch probably applies the floor correctly for positive changes, and this branch does not mirror it.

The fix I want is to negate the floor to `-mMinSpeed * pSecondsElapsed` and keep `min`. With both terms negative, `min` picks whichever decreases the zoom more. That gives a proportional ease when the zoom is far out and a minimum-speed step near the limit. I prefer this over switching to `max`, which would pick the smaller decrease and the wrong term. Overshoot is not a concern because `Math.max(mZoomFactorMax, …)` already clamps each step at the max. The comment's worked example should be corrected to match.

A test should check two things. A zoom slightly above the max should reach exactly the max within a step or two, not creep forever. The comment's case, factor 3, max 2, dt 0.1, should yield 2.9.